On the 1630 form calculation in cpa1630, the cumulative quarter totals (lines 0420 through 0450) and the fourth-period day count (line 0740) never show up on the form. They are written under misspelled field names that don't match the form's mFPARV_ fields. These lines need to display their computed values so the underpayment and penalty pages print correctly.

Right now cpa1630 computes quarter1 through quarter4 and stores them under mFPARV_0380–0410 correctly. It then writes the running sums under "mFAPARV_0420" through "mFAPARV_0450", which has an extra A in the prefix. The 89-day fourth-period value goes under "mFAPRV_0740", which is misspelled differently. Every neighbouring field uses the mFPARV_ prefix, so these five setLong calls probably write to names the form never reads. The cumulative and day-count lines therefore stay blank or stale. The arithmetic is fine; only the keys are wrong. The fix is to correct the five strings to mFPARV_0420, 0430, 0440, 0450 and 0740, leaving the calculations as they are.

days4 still gets its value from setLong's return, so penalty4 on line 0750 already computes correctly. Only the displayed line 0740 changes. I should check whether anything elsewhere reads the misspelled keys, though probably nothing does. A test should run the calculation with known credits and payments. It should then assert that mFPARV_0420–0450 hold the running quarter sums and that mFPARV_0740 holds 89.